The meld fields on the mahjong agent are named after the wrong sets. The field for three identical tiles taken with a discard is named for a chow. The field for four taken with a discard is named for a pong. The same mix-up runs through the exposed-meld fields and the declare methods. Tests and rendering code read these public fields directly, and their assertion messages already say "kong" and "pong" while checking the wrongly named fields. That makes the state hard to reason about. Every name should match the set it actually holds.

Today, when the automatic side faces a discard it holds three copies of, the agent records the tile in pongDiscards and removes all three hand copies. That is really a kong. With two copies it records the tile in chowDiscards, which is really a pong. decideDiscard can later move a chowDiscards entry into pongDiscards on a fourth draw, which is an upgrade from pong to kong. The same shift affects the player's side. ponTiles holds the taken-four case and chowTiles the taken-three case. The two abstract methods declarePong and declareChow are also swapped relative to what they do. declarePong combines two hand tiles with the last discard, which is a chow. The behaviour is right, but every name is one step off.

I am renaming rather than restructuring, so no logic moves. ponTiles/ponCount become exposedKongTiles/exposedKongCount and chowTiles/chowCount become pongTiles/pongCount. pongDiscards/pongDiscardCount become kongDiscards/kongDiscardCount, and chowDiscards/chowDiscardCount take the freed pong names. declarePong and declareChow swap names. The freed names are reused, so I have to rename in a careful order. Otherwise an old chowDiscards reference lands on the new kongDiscards and silently means something else.

The same care applies to the other users. In BoardRenderer, the pong loop must now paint triples and the kong loop must paint four-tile groups. The scoreHand argument order must stay positionally the same. Comments and javadoc need updating too, including the helper names mentioned in MahjongAgentBase, and any callers of the two declare methods probably need a look. The tests should assert the new fields: a kong on a three-copy discard goes to exposedKongTiles or kongDiscards, and a pong on two copies goes to pongTiles or pongDiscards. The existing counts and hand sizes must stay unchanged.